Several launcher fragment tests each carry their own private copies of the same helpers: starting the main activity, tapping a launcher tab by its title, cutting the device's network, searching the view tree for a view of a given type, and picking a fragment out of a fragment manager. The copies have already drifted apart, for example in how a tab gets tapped. I want one shared set of these helpers, next to the existing server and wait support, so each test reads as its scenario. Tab opening and offline setup should then behave the same in every test.

The shared test support class in com.zenbefen.android.factory already starts the content server on a free port, points the app at it, and offers a bounded wait that runs the main looper, plus a text collector. The fragment tests still build MainActivity through Robolectric themselves. ModSpotStyle13FragmentTest keeps its own find, click and fragment. ModTujiEditStyle1FragmentTest has another find and inlines the ConnectivityManager shadow call. ModMixMediaStyle11FragmentTest has a private goOffline and a loop over every TextView that clicks "广电" only when the view has click listeners. They are all variations on one need, and they disagree in small ways.

I am moving these into AppTestSupport as static methods: launch(), launch(tab) which starts the activity and clicks the tab's title under the decor view, goOffline(), find, click and fragment. Keeping them as statics beside waitFor matches how the class is already used. Tests can call AppTestSupport.launch directly or import find, click and fragment statically. A base test class is the other obvious option, but the tests use different setups, and plain statics need no inheritance. For click I take the ModSpotStyle13 version. It clicks a shown TextView whose text matches, and it keeps walking the other children, so it clicks every match, not only the first. Its comment says "first", which is wrong, so I am rewording it. For find I keep the depth-first, view-included search, which is what both existing copies do.

The change in behaviour I need to watch is in ModMixMediaStyle11FragmentTest. It used to require hasOnClickListeners and ignored visibility. Now the test relies on the tab being shown and ignores listeners. That probably works for the launcher's tab strip, but I have to check that a shown, non-clickable "广电" label elsewhere does not get tapped as well. Also, click does nothing when nothing matches, so a test that mistypes a tab name will hang in waitFor instead of failing at the tap. I accept that, since the bounded wait still ends the test.

The three tests drop their local helpers and the imports those helpers needed: ViewGroup, FragmentManager, ConnectivityManager, Context and the Robolectric or shadowOf imports where nothing else uses them. AppTestSupport gains the fragment, ConnectivityManager, Robolectric and shadowOf imports. No new tests are needed. The existing ones must still pass, especially the offline cache cases and the retry after a failed column load, which now depend on the shared goOffline.